The comment control fills in StrollCommentSheetConfig using the short names source, category, position and mediaType. The config now calls these trackingSource, trackingCategory, trackingPosition and trackingMediaType. The comment sheets need to build again and keep passing the same tracking values from both entry points.

StrollCommentControl makes a StrollCommentSheetConfig in two places. One is the plain comment entry that takes postId and postUid. The other is the immersive entry that takes a PostItem and works out the media type through StrollEventTracker.getMediaType. Both still pass the tracking data as source, category, position and mediaType. The config uses the tracking-prefixed names instead, and the feed comment panel already reads config.trackingPosition and config.trackingCategory. So the old named arguments no longer match.

I will only rename the named arguments at the two call sites. The control's own public parameters (source, category, position, mediaType) stay the same, because the immersive video activity is being switched over to call showComment and showImmersiveComment with exactly those names. Renaming them here as well would break those callers again. The values themselves do not change. The remaining fields also stay as they are: initialReplyTarget, forceShowHeader, headerPostItem, the header click callbacks and onCommentCountChanged. A test should check that both paths put the given source, category, position and media type into the matching tracking fields of the config.